The shop module's activities still implement their view callbacks as nested members of the old DeskContract and call the old method names on the shop DI component. Now that those callbacks are standalone view interfaces and the component and base activity expose renamed entry points, the order search screen no longer lines up with them. It needs to build against the current contracts and get its presenter injected the same way the other shop screens do.

SearchShopServerOrderActivity currently implements DeskContract.OrderQueryCallback and, in initPresenter, builds DaggerShopComponent with setBaseModule(getActivityModule()), sets an OrderServiceConverter, then calls initializeFirst(this) before mPresenter.setView(this). The comment there says the component injects mPresenter, so injection has to run before setView. The callbacks now live one level down, so the activity should implement OrderQueryCallback from the presenter.view package. The sibling screens that are moving at the same time, such as SingleProductionRemarkActivity, AddAccountActivity and the service market screens, pass initSwipeBack() as the base module and call visit(this) on the built component. I follow that same pattern here instead of keeping the older getActivityModule/initializeFirst pair, so this activity wires its presenter the same way those screens do.

I also repoint the DeviceUtils import at app.util.CommonUtils, aliased as DeviceUtils. The existing call sites in this file keep the DeviceUtils name, so I don't have to rename each one. I still need to check that CommonUtils provides every DeviceUtils member this activity uses. I also need to check that OrderQueryCallback declares the same methods the old nested interface did. Otherwise the overrides here stop matching.

The ordering stays the same: visit(this) runs before mPresenter.setView(this), so the presenter is injected before it is used. Any other implementers of DeskContract.OrderQueryCallback need the same move. A useful check is that opening the search screen injects a presenter and that a query response reaches the activity through OrderQueryCallback.